Test sign-in setup is scattered across several helpers, including TestUser.login, Mine.fresh, SignedIn.as and Steps.login, and some take hard-coded phone numbers. Tests should get a signed-in user the same way everywhere, so that setup stays consistent and sign-in can be changed in one place.

In this dispatcher test, the notices-and-audit case gets its user from TestUser.login(app). It then reads the user id and feeds push payloads through UhoIntentServiceTest.push. Several of the other suites use their own helper for the same job. Some helpers, such as SignedIn.as and the three-argument Accounts.login, take a fixed phone like "13800000001". I want one shared helper in the root test package so every suite signs in the same way.

Here I switch to Accounts.fresh(app) and import com.dorratec.consignor.Accounts. Fresh fits better than a fixed-account login because the push tests key everything on the user's own id. ServiceAppTest stops importing TestUser. UhoIntentServiceTest and the certification, auto-login, relogin and inquiry tests switch to Accounts as well. I still need to check whether TestUser can be deleted outright. This test should still pin that notices, linked pages and the audit result each show as a dialog for the fresh user's uid.